The clock abstraction in the datatransport runtime time package uses an unclear name, and reading the current time means calling an opaque method. Give it a readable type name and expose the current time as a property, so that event-store cleanup and metrics-upload code can be read at a glance.

In this dispatcher's case 28, the persistence store `l` computes a cleanup cutoff by calling `store.b.a()` and subtracting `store.d.d`. Further down, the metrics-upload update writes `store.b.a()` into `last_metrics_upload_ms`. Both calls read the current time from the clock type in `com.google.android.datatransport.runtime.time`. That type is being renamed to `Clock`, and its time accessor becomes a `time` property. Once that happens, `a()` no longer exists for these callers, and they would fail to compile.

I only need to change these two reads to `store.b.time`. The subtraction and the string concatenation into the SQL stay exactly as they are, so behaviour should not change. Other files that cast providers to the old type also need updating to `Clock`, for example the scheduler config provider and `PooledDelegate`. I still need to search for any remaining `.a()` calls on clock instances. A test should check that the cleanup cutoff and the stored upload timestamp both match a fake clock's value.